When the dubbing screen is left and then returned to while playing, only the video resumes. The background music stays silent and the progress bar stops moving. The music and the bar should carry on from the bar's current position, together with the video.

Right now onResume only calls videoPlayView.start() when playing is true. onPause stops the timer that drives playSeekBar and stops the music, and nothing brings either back. So after the screen returns, the video runs against a frozen bar and no music. The simplest fix is to call startTimer() and startMusic() in the same branch. startMusic already seeks the mediaPlayer to musicStartTime plus the bar's progress, so both pick up from where the bar stopped, with no extra bookkeeping.

Because the music is now restarted from here, I also want startMusic to apply mediaPlayer.setLooping(looping) just before start(). That way it no longer relies on the value set earlier in onActivityResult. This matters when the segment covers the whole file, since no end is scheduled then and the player's own looping decides what happens. The comment there needs updating to match. A test should play with a tone, pause and resume through the controller, check that mediaPlayer is playing, and check that the bar advances about 2000 after two seconds of idling.